The paged list base class exposes hooks named onItemClick2 and getItem2. The names say nothing about what they do, so subclasses like the comment and article lists are hard to read. Give them names that say what each one does, with no change in behaviour.

Right now PagedListView's item click listener takes the raw position, which counts header rows. It fetches the item through the parent's adapter. Then it calls the abstract onItemClick2 with the header-adjusted data index, so with one header the first data row arrives as 0. Separately, getItem2 just returns adapter.getItem(position) from the wrapped adapter. The "2" suffix is unclear. It mainly avoids clashing with AdapterView's onItemClick and adapter getItem, and it hides both facts. I'll rename the hook to onDataItemClick, since it receives data and a data index. I'll rename the helper to getAdapterItem.

I'm choosing a plain rename over reworking the listener, because the index handling is right. The rename touches every subclass override and caller. In the comment list that means the click override and the favorite-state update, which reads the old MessageInfo through getAdapterItem before rebuilding it. The article list's override changes too, and any other subclasses probably need a look. Since the hook is abstract, the compiler will flag any subclass still overriding the old name. A test should check that tapping the first data row under one header still passes index 0. It should also check that the favorite toggle still replaces the right row.